The proof-editor package needs a test that drives the example proof program's real windows, and a couple of its existing tests should start drivers the way the program does. That test should not copy the polling, menu-lookup, menu-firing and button-finding helpers already written in the Boole application test. Those helpers are package-private today, so a test in another package cannot use them.

Inside BooleApplicationTest, waitFor polls a Callable up to 150 times until it returns non-null. The same class has item, which finds a MenuItem by label across a MenuBar and throws an AssertionError if none matches. It also has fire, which invokes a menu item's action listeners on the event queue, and button, which finds an AbstractButton by its text among a container's children. All four are declared static with no access modifier, so they can only be called from the boole package. The new proof-example test lives in dravezo.proofeditor and wants to import them statically. It also wants on and idle from BooleEditorTest, which need the same opening-up.

The simplest fix is to make these four methods public. Moving them into a shared utility class would also work, but it would move code the Boole tests already depend on, and those call sites would need rewriting. Making them public changes no behaviour. It only widens who can call them. The check is that the new test compiles against them with static imports and that the existing Boole tests still pass unchanged.